When the settings screen opens, Main's list is dropped at once, while Main may still be running pending work or be recreated by a theme change. Main should keep its list while settings are open and re-read the settings only when the user actually goes back.

Right now Service's onCreate sets Main.expTimeList to null whenever it shows the settings rather than the terms page. Main relies on this: when onStart finds the list gone, it recreates itself and re-reads the settings. But clearing the list that early leaves Main without it for the whole time the settings are open. Frames Main still has queued run against a missing list, which is why the tests drain the main looper before the next screen starts. A theme change also recreates Service and runs onCreate again, clearing the list a second time even though nobody is going back.

I'll move the clearing into onPause and do it only when isFinishing() is true and the webview is not visible, which means the settings and not the terms page. The system pauses Service before Main starts again, so Main's onStart still finds the list gone. A recreation after a configuration change is not finishing, so it leaves the list alone. In the tests, backToMain should follow the real order: pause Service, restart and resume Main, then stop and destroy Service. That needs the controller helper to become generic. open() should no longer need to drain the looper. A test should check that the settings are re-read on return and that the terms page never clears the list.